In video detail, tapping 全屏 turns the video sideways into the full-screen layer, and that layer has a back arrow next to the video title. Tapping that arrow does nothing, so the only way out of full screen is the system back button. The arrow should take the viewer out of full screen the same way: ask for portrait, and on turning back show the detail page again with the video in its usual place. The page must stay the same activity through both turns. We also need a test that covers the whole round trip.

Today the activity binds `back_img` only as a field, `backImg`. Its binding finds it with `findRequiredViewAsType` and never sets a click listener. `onViewClicked` is annotated for `title_back_img` and `more_img` only. So the arrow in the full-screen title bar shows up but is inert. The back press path already exists for `title_back_img`, which calls `onBackPressed()`. My guess is that `onBackPressed` already knows to leave full screen by requesting portrait when the video is in landscape. I still need to check that before relying on it.

The smallest fix is to add `R.id.back_img` to the `@OnClick` list and let it fall through to the `title_back_img` case. Then the arrow and the system back key share one code path. I could write a separate handler that calls `setRequestedOrientation` directly. That would duplicate whatever `onBackPressed` does to restore the layout and could drift from it, so I'd rather reuse it. The binding class also changes. `back_img` is looked up with `findRequiredView`, cast, and kept in a `backImgView` field. It gets a `DebouncingOnClickListener`, and `unbind` clears that listener and nulls the field, the same way the other clickable views are handled.

The test should drive the full cycle through a controller so the configuration change is real. It starts on video "105" and waits for its title. Tapping `controller_full_screen_img` must request landscape. After switching qualifiers to land and calling `configurationChange`, the controller must still hold the same activity. The full-screen layer must be shown and `page_layout` hidden, and the video texture must match the layer's width and height. The back arrow must be visible with a non-zero width, so the test clicks something a user could really tap. Clicking it must request portrait. After the turn to port, `page_layout` must be back and the full-screen layer hidden, and the video must be shown at the width of `video_layout`.

One edge to watch is the same-activity assertion. It holds only if the activity handles orientation itself, probably through its manifest configChanges, rather than being recreated, so that is worth confirming. The debounce on the listener shouldn't matter for a single click.